When I open a product from a category list and mark it as a favourite on the product page, the heart on that product's row still shows as not favourited after I go back to the list. The list only catches up if it is reloaded. The row should show the product as a favourite as soon as I return, so the list agrees with what I just did on the product page. Today it looks as if the tap was lost.

The category list (CommonCategoryActivity) builds its rows once from the loaded products, and each row's heart (favoriteView) is drawn from the favourite state at bind time. When a row is tapped, the product detail screen (Theme8ProductDetailActivity for theme8) starts and the list is only paused and stopped, not recreated. On return it resumes with the adapter's old bindings, so the heart stays as it was before the favourite was changed. Probably nothing in the list's resume path looks at favourites again.

The fix I lean toward is for the list to refresh the favourite state of its rows when it comes back to the foreground, for example by rebinding in onResume or onRestart, rather than refetching the whole category. A full reload would work, but it throws away scroll position and triggers the progress bar and a network round trip just to redraw hearts. A refresh has to cover both adding and removing a favourite, and it should not break the first resume right after onCreate, before any data has arrived. The fixture product also needs a category ("BLOCK"), because the favourite action on the detail page probably needs one.

The test should drive the real flow. It sets up the list, waits for it to load, and taps the first row. It stops the list, builds the detail activity from the started intent, and taps its heart. Then it restarts the list and lays out the RecyclerView. Since the heart is a Lottie-style animation, the assertion checks that the row's favoriteView progress is near the end of its favourite frames, above 0.9.